The generated GraphQL parsers that write JSON responses into flatbuffers call the builder through one-letter methods such as b(...), a(...), c(...) and c(). The same letter means different operations depending on its arguments, so c(n) starts a table, c(i, offset) writes a reference slot and c() finishes the table. That makes the parsers hard to read, review and debug. The builder calls should name the operation they perform: creating a string or enum, starting and ending an object, adding an int or a reference. What gets written must stay exactly the same.

Right now this parser reads the flow object's JSON fields into local offsets. Key 3355 goes through b(text) to make a string offset, and key 258536408 maps the text through GraphQLOmniMFlowStatusEnum.fromString and passes the result to a(...). After the loop it calls c(9), conditionally b(0, intValue) when hasIntValue is set, then c(1..8, offset) for the eight reference slots, and finally returns c(). The trouble is that overloaded single letters hide what each call does. The sibling parsers are being moved to named builder methods at the same time, including ThreadActivityBanner, ImageWithTextViewExtension, the OmniMFlow fragment model and the Montage message info parser, so this file should follow the same mapping for consistency.

The mapping is mechanical but has to be exact. b(String) becomes createString, a(enum) becomes createEnum, c(int) becomes startObject, b(int, int) becomes addInt, c(int, int) becomes addReference and c() becomes endObject. The overloads of b and c differ only by argument count and type, so I have to check each call's arity rather than its letter. b with one string argument and b with two ints are different operations. I keep the slot indices, the count of 9, the order of writes and the hasIntValue guard unchanged. Slot 0 must still be skipped when no int was read. All nested parses still happen inside the loop before startObject, as the comment requires. The non-object branch still returns 0.

I also need to confirm that FlatBufferBuilder actually exposes these named methods with matching semantics. The other parsers' use of them suggests it probably does. A test should parse a sample flow JSON, with and without the int field, and assert the resulting buffer is byte-identical to what the old calls produced. It should also check that status reads back as the enum at slot 2.